The profile fragment's onCreateView still casts each findViewById result to TextView. Since findViewById is generic, these casts are redundant, and lint and the IDE flag them. The three text-view lookups should read cleanly, with no casts and with behaviour unchanged.

In Profilo.onCreateView the fragment inflates fragment_profilo and looks up three views: logged_user_info, user_info_date and user_info_scadenza. It stores them in loggedTextView, userDateTextView and userScadenzaTextView, casting each result to TextView. The cast no longer buys anything, because findViewById is generic and infers the target type from the field it is assigned to. That holds as long as the project compiles against an SDK or support library where the method is generic, which is probably why the warnings appear. So I only need to drop the casts.

The result type and the runtime check are the same. A layout id that points to something other than a TextView still fails with a ClassCastException when the value is assigned. No other code has to change. A test only needs to confirm that the profile screen still inflates and that the three fields are non-null TextViews showing the same text as before.